The travel-standard detail model returns untyped lists for its allowance, domestic location, overseas, self-drive and train entries. Screens that show these standards cannot read the entries as proper objects and have to cast or dig into raw maps, which is fragile and error-prone. Each list should carry its real entry type. Train entries in particular should expose the seat name from the response, so the train standard can be displayed.

Right now `StdDetailsEntity` declares `stdAllowanceGlobalList`, `stdLocations`, `stdOverseass`, `stdSelfDriveDto` and `stdTrains` as raw `List`, and their getters return raw `List` too. If these objects are filled by a reflection-based JSON mapper, which is probably the case, the elements become generic map objects rather than entities. Every caller then has to cast blindly, and a wrong cast fails only at runtime. The fix is to give each field and getter a generic element type. I'll use `StdAllowanceGlobalListEntity`, `StdLocationsEntity` and `StdSelfDriveDtoListEntity`, which I expect to be defined already, though I still need to confirm where they live. Overseas entries appear to have the same shape as domestic locations, so `stdOverseass` reuses `StdLocationsEntity` rather than getting a near-duplicate class.

Trains need a new type. For now the only field I need is `seatName`, so a small nested static class with a getter is enough, and it keeps the type next to its only owner. Tightening the generics can break callers that currently cast elements to something else or insert other objects, so every use of these getters needs a check. Sibling entities are getting the same raw-to-typed cleanup in this pass. A test should deserialize a sample detail payload and assert three things: each list's elements are instances of the declared entity, a train entry returns its `seatName`, and absent lists stay null without errors.